The activities that host a play bar each get their fragment stack and back handling from a different older package, with different names and calls. The alarm settings screen should use the same shared navigator as the other screens, so paging and back behave the same everywhere.

This activity imports BackPressHandler from backpress, and PlayerBarController and lazySheetHost from playerbar. The news, on-demand, categories, schedule and web view activities are moving to the app.navigation2 package at the same time. Its PlayerBarController keeps one NavContainerFragment per tab and makes the current tab's container the primary navigation fragment, so system back pops pushed pages first. I switch these imports to app.navigation2 and alias createMultiStackNavigator as lazySheetHost and PlayerBarController as BackPressHandler. The body of the class can then keep its current names. That is less churn than renaming every use, though spelling out the real names would read more clearly later.

The aliases only help if the calls still fit. The other activities drop the leading `this` from the old factory call, so I still need to check the arguments at the lazySheetHost call site. Every use of BackPressHandler now has to be met by PlayerBarController, for example through popBack. If the class implements both names as supertypes, they now point at one class, so that also needs a look. A test should check three things: back pops a pushed page before leaving the screen, popBack returns false at the root, and the root page is created only once after the state is restored.